The add-widget callback for the weather editor copies the `request` field into a local variable of the same name at the start of both `doBackground` and `accept`. The local shadows the field and adds noise. Readers should see plainly that the field is what gets used.

In `EditWeatherAddWidgetCallback`, both `doBackground` and `accept` begin by declaring a local `EditWeatherPermissionCallback request = this.request;`. Every later use, such as `request.activity` when fetching the component list and the activity, goes through that alias. The alias adds nothing because it reads the same field. It only shadows the field, which makes a reader stop and check whether the two could differ. I will delete both declarations so that the unqualified `request` resolves to the field and behaviour stays the same.

Keeping the local under a different name would also work, but that still leaves an extra name for the same object. The risky case is a reassignment of `request` somewhere inside these methods: with the alias, that would have touched only the local, and without it, it would write the field. I still need to check the rest of both bodies for that. A test should confirm that after `accept` a `ComponentBean` with type 5 and the current `selWeather` is added to the activity's component list, as before.